The debit card push enrollment's confirmation screen is not wired into the app's fragment injection. When it attaches, nothing supplies its dependencies, so it cannot open the connected card terms page in a custom tab. The fragment component should inject this screen on attach, as it already does for the connected cards route, so users can read the terms before confirming.

The fragment component implements a long list of per-screen injector interfaces. Each one fills the fields of its fragment; CardsOverviewFragment, for example, gets its fragment factory and a Chrome Custom Tabs launcher. The push confirmation's base, solnoto.Alternative, casts the generated component to its own Injector on attach and calls injectPushConfirmation with the SolnoToFragment. The component does not implement that interface yet, so the cast would fail when the screen attaches. I'll add solnoto.Alternative.Injector to the component's supertypes. Its override sets only chromeCustomTabsLauncher, from the same createChromeCustomTabsLauncher the cards overview uses, because the terms link is the only thing that needs it. The cards overview's injector takes an inject(fragment) overload, but this interface names its method injectPushConfirmation, and I have to override exactly that name.

The view model comes from ViewModelComponent's map through cardSheetViewModelFactory, so the component has no view model field to set. A test should attach SolnoToFragment and check that the launcher is non-null. It should also trigger OpenTermsAndConditions and confirm the terms page opens.